The dismiss-assignment test waits for the server to record assignment "107" as dismissed, but it never asserts that this actually happened. If the wait ends without the condition being met, the test could go on and pass anyway. The test should fail outright when the dismissal never reaches the server.

Right now the test opens the overflow menu, chooses the dismiss action and confirms the AlertDialog. It then calls `until` with a lambda that scans `server.records("assignments")` for card "107" in state "dismissed", and finally checks the toast text. I haven't confirmed that `until` throws on timeout. It may just stop polling and return, so I'd rather not depend on it. As it stands, the only assertion is on the toast, which could appear even if the record was never written.

So I'll pull the condition out into a `BooleanSupplier`, pass it to `until`, and then assert it with `assertTrue`. That way the same predicate drives both the wait and the check, and the two can't drift apart. Changing `until` itself might be cleaner, but other tests probably use it, and this fix stays inside the one test. The toast assertion stays as it is. `assertTrue` needs to be imported, which probably is already the case.